In the shop's order search, and in the goods search too, a new search made after scrolling down to load more pages does not start again from the first page. It keeps the page the previous search had reached, so the new keyword shows a later page. Its matches can look missing, or the list shows the wrong orders. Every new search, whether from the "搜订单" button or the keyboard search key, should show its results from the first page. That makes search results dependable after any amount of scrolling.

SearchOrderActivity wires both the right-hand "搜订单" button and the IME search action straight to getList(). It never touches currentPage, which is probably the paging counter kept by BaseListActivity and advanced as the page loads more. So once a "毛尖" search has been scrolled to its second page, a following "龙井" search asks for that second page and misses the single matching order. SearchActivity has the same pattern in its title-bar button, editor action, history chips and hot chips, all of which call getGoodsList() without resetting the page.

I will set currentPage to 0 in each of those entry points and not inside getList() or getGoodsList(). Those methods are probably also what load-more calls, so resetting there would break paging. The reset belongs to "this is a new search," not to "fetch a list."

The order test has to reach a second page before it can show the fault. I will create 17 more buyer orders. A "毛尖" search should then give 16 rows, and scrolling the scrollView to its end should give 18, with the shop's own order in row 17. After that, a "龙井" search must wait for loading to go GONE, give exactly one row showing "订单编号：20240410090000", and open ShopOrderDetailActivity with orderId "2". To do this, scrollToEnd moves from CommunityTest into AppTest so both tests can use it. waitForToast should also reset ShadowToast after it matches, so a later step that waits for the same toast text waits for its own toast and not a stale one. The goods search test gets the same kind of check: an empty search, then a scroll, then a "龙井" search that still finds its single result.